Some local variable and parameter names in MarketClient don't say what they hold. In uploadStoredSessions and uploadCrashedSessions, the map of session keys already held is called "ss". putCondition calls its condition payload "context", but the exception message calls it "condition data". In the feedback reporting path, a user feedback issue is held in a variable named "crash". These names mislead anyone reading or debugging session uploads and feedback reporting. Rename them so each one matches its role. Behaviour, public signatures and log or exception text must not change.

Right now both upload methods build a HashMap from session key to AbstractSession out of the current `sessions` list. They then walk the stored or crashed keys that Storage lists and wrap a key in a new Session only when it is neither the active session's key nor already in that map. The map is called `ss`. A comment above it says what it's for, but every later use of the bare name makes the reader look back up. I'll name it `knownSessions` in both methods so the `containsKey` check reads as its purpose. Both methods keep the same shape, so anyone comparing them still sees they match.

In putCondition the argument is a Tree that goes straight into a ConditionMessage. The null check already says "Condition data cannot be null.", but the parameter is named `context`, which suggests some surrounding state rather than the payload. Renaming it to `data` brings the name in line with the message. Parameter names aren't part of a Java method's binary or source signature for callers, so nothing that calls putCondition needs to change. That is probably true for Javadoc references too, but I should look for any `@param context` tag for this method and update it if there is one.

The feedback path builds an IssueMessage of type "PROBLEM", sets the user's message on it, puts it on the session and uploads, all while holding a lock on the session. The local holding it is called `crash`, even though this code reports feedback, not crashes. The log line right above it says "Reporting feedback". Calling it `feedback` removes the mismatch. The variable never leaves that block, so the rename stays local.

I could also restructure things, for example by pulling the shared de-duplication into a helper. I'd rather not: this task is about readable names with no change in behaviour, and mixing a refactor into a rename makes review harder. No edge cases come up, because every rename is local to its method. Existing tests of session upload de-duplication and condition messages should pass without edits. What matters is that the code still compiles cleanly and that no exception or log text changes.